The timeline paging test is flaky. It waits until the home list's RecyclerView shows more than 20 items, but that count only passes at certain times of day, because the list adds a header row only during some hours. The test should wait for the first page of posts to load, whatever the hour.

Right now the test creates a batch of posts, signs in as the parent, and then waits until items() on fragment_home_recycler_view is greater than 20. That view count includes whatever extra rows the adapter shows. At some hours a header row shows, so a first page of 20 posts gives 21 rows and the wait passes. At other hours the count stops at exactly 20, and the wait never passes. The condition is really measuring the clock as well as the page size.

I'd rather wait on the data itself. I cast the adapter to HomeAdapter and check that its items list holds at least 20 entries. I guard against the RecyclerView or its adapter being null while the fragment is still attaching. I leave the later firstPage capture with items() as it is, since it is only used as a baseline for the scroll comparison. It still needs a look that HomeAdapter.items is reachable from the test and holds only posts. The test should pass at any hour once 20 posts are loaded.